Editing an existing CV that has more than one picture loses pictures on save. If I open a CV with two pictures, delete one and save, the one I kept should still be on the CV on the server, and only the deleted one should be gone. Right now saving an edited CV does not reliably keep the pictures it already had, so users silently lose their work.

A CV stores its pictures in CVPicture as semicolon-terminated entries, each a full image path and a thumbnail path joined by a comma. When RecruitCreateOrEditResumeActivity opens with a CVID, it loads the detail and fills grid_view, presumably with one cell per stored picture plus an add cell, which is why two pictures give a count of 3. The save path in the activity still needs a look. My guess is that on commit it rebuilds CVPicture only from newly uploaded files, or from the cells' display URLs instead of their stored relative paths. Either way a picture that was already on the server and was not deleted gets dropped or mangled.

The fix belongs in how the activity rebuilds CVPicture on commit. Every picture still in the grid should be written back in the same "path,thumb;" form: the server paths it arrived with for pictures that were already there, and the upload results for new ones. Re-uploading the existing pictures would also work, but it wastes time and creates duplicate files. I need to skip the add cell and keep the image and thumbnail pairs matched. The case where every picture is deleted should save an empty value. The test should create a CV with two pictures, delete the first in the editor, save, and check that the server detail still has img/cv/2.png and no longer has img/cv/1.png.